The data-binding implementation classes do not compile. In the static blocks that fill sViewsWithIds, the view ids are read through `R.ViewIds`, which is not where Android resource ids live. The classes also lack a `setVariable` implementation, which the binding base class expects every binding to provide. The face-beauty activity binding and its sibling binding classes need to build again and register their views against the real resource ids. Until they do, these screens cannot be built at all.

Right now the static initializer in ActivityFaceBeautyBindingImpl maps each view id to a slot in the bindings array. It covers back_btn, preview_textureview, camera_photo_iv, control_barrier, take_photo_btn, cancel_btn, confirm_btn and confirm_group, in slots 1 through 8. Every lookup goes through `R.ViewIds`. Android generates view ids under `R.id`, so these references cannot resolve. The fix is to change the qualifier only. The slot numbers must stay exactly as they are, because the constructor casts the mapBindings results by those same indices. Renumbering anything here would mean changing the matching cast there.

The second gap is `setVariable`. The binding base class probably declares it abstract. This layout declares no variables, and executeBindings only clears mDirtyFlags. I'll add an override that accepts any id and returns true. That matches the identical bodies I'm adding to the sibling binding classes, such as the live-video and fragment bindings. Returning true regardless of id is slightly odd for a layout with no variables, but I'm keeping it consistent with those classes rather than changing the behaviour here. The same two edits apply across the other binding implementations, including the fully qualified `cn.iyidui.R` one, and any remaining `R.ViewIds` uses in unlisted files still need a sweep.

To test this, the module has to compile, and inflating each layout should give non-null view fields at the expected slots. That is the check that the id-to-slot mapping survives the edit.